The stats accessor class reads as if it had been copied from an economy API. Every getter and every add/remove method for kills, deaths and max level stores its value in a local called `money`. Anyone reading or extending the class has to stop and work out that `money` actually holds a kill or death count. The aim is to make the variable names match the stat each method handles and to drop the needless temporaries in the plain getters. This is a readability cleanup only, and behaviour should stay exactly as it is.

Right now `getKills`, `getDeaths` and `getMaxLevel` each read a value with `cfg.getInt` on the uuid-prefixed key. They put the result in an `int` named `money` and then return it as an `Integer`. The add and remove methods for kills and deaths follow the same read, adjust, set, save pattern, and the running value also sits in `money`. The code works, but the name is misleading. It looks like a leftover from an economy class this one was modelled on, and it makes the stat methods harder to read.

In the getters I'll return `cfg.getInt(...)` directly. The temporary adds nothing there, and autoboxing to `Integer` happens the same way whether or not there is a local. In the mutators I'll keep the local, because the value is read, changed with `+=` or `-=`, and written back. I'll name it `kills` or `deaths` to match the key it touches. I'm deliberately not folding the mutators into one helper that takes a key. That would be a nicer shape, but it is a structural change beyond a naming fix, and it would also involve the save-and-printStackTrace handling. I'd rather keep this change purely cosmetic.

The behaviour has to stay identical. A missing entry still reads as 0 through `getInt`. Remove still has no lower bound, so a count can go negative. Every change still triggers a synchronous `cfg.save(file)`, and on an `IOException` the new value stays in memory. The existing comments about these points stay next to the code. I'm not touching `setMaxLevel` or the other methods whose bodies fall outside these edits. I should still check them for the same `money` naming so the class ends up consistent. No callers change, because every signature stays the same.

This needs no new tests. If tests exist, they should still pass unchanged. That means getting a stat for an unknown uuid returns 0, add followed by remove returns the original value, removing past zero gives a negative result, and each mutation persists to the file.